The painter modifier still uses the old layout and drawing helpers, while the modifiers around it, such as the min-size and size nodes, now use the shared constraint, measure-scope and draw-context types. It does not fit the same node contract, and its intrinsic sizing code is hard to trust because the helper names it reads do not match the axis being computed. It should use the same layout and draw API as the other nodes, with intrinsic width and height answers taken from the correct axis. Measuring, placement and drawing should behave as they do today.

Today `PainterModifier` relies on a mix of helpers whose names tell me little. Constraints are built with `AbstractClickNode.createConstraints` and what look like bitmask arguments, read through `ParentData`, and clamped with `AbstractClickNode.constrainWidth`. The intrinsic methods take an `IntrinsicMeasureScope`. Drawing goes through `CanvasDrawScope.drawContext.transform` cast to `DrawTransform`. Measuring returns a layout built from `PlacementAlignment.DEFAULT` and an `IndexedAction(placeable, 11)`. The other nodes already implement the newer contract: `measure` and the four intrinsic methods take a `LayoutDirectionProvider` and a `MeasurableSource`, and `Constraints` provides `pack`, `INFINITY`, getters, and `constrainWidth(c, value)` with the constraints first. This node has to move onto those same types so it fits the node chain.

The intrinsic methods need the most care. The width methods currently finish with `ParentData.minHeight(widthIntrinsicSize)`, and the height methods finish with `ParentData.minWidth(...)`. That is either a naming mix-up or a wrong-axis read, and I would rather state the intent plainly than keep guessing. For a width query I pack constraints with an open width and the height bounded by the given height, which is `pack(0, INFINITY, 0, height)`. I then take `getMinWidth` from the scaled result. Height queries mirror this with `pack(0, width, 0, INFINITY)` and `getMinHeight`. In each case the answer stays at least the child's own intrinsic value through `Math.max`, and when `shouldSizeToIntrinsics()` is false the child's value passes through unchanged.

`computeScaledConstraints` keeps its logic. When constraints are fixed, or bounded while not sizing to intrinsics, the result pins the minima to the incoming maxima. The general path clamps the rounded scaled size into the incoming bounds. Both use a copy whose defaults mask is 10, so the incoming maxima are kept and only the minima change. `Constraints` therefore needs `hasFixedWidth`, `hasFixedHeight` and a `copy(c, minW, maxW, minH, maxH, defaults)`. In that method bits 1, 2, 4 and 8 keep the corresponding bound of c. I still need to confirm that `hasBoundedWidth` and `hasBoundedHeight` exist there as well. The painter accessor becomes `getPackedSize()`, the unspecified-size check goes through `SizeSpec.sizeEquals`, and `alignment` becomes a `BoxAlignment`.

For drawing, the translate/draw/untranslate sequence stays as it is, with the inverse translation in `finally`. The calls now go through `scope.canvas.translate`; I should double-check that the draw context exposes its canvas like that. The `shouldAutoInvalidate` override becomes `getShouldAutoInvalidate`, which is probably the property-getter form the base class now declares. For measuring, I replace the opaque action with an explicit lambda. It places the child at 0,0 through `CanvasScope.place`, passes no alignment lines, and returns `Unit.INSTANCE`, so I need to import `kotlin.Unit`. Placing at the origin with an empty map is my best reading of what the old default alignment and action did. I considered keeping those wrappers, but they tie the node back to helpers the other modifiers have left behind.

Edge cases stay as they are. A fully unspecified size, with both halves NaN, disables intrinsic sizing. A finite dimension is rounded, so 40.6 gives 41. A missing or infinite dimension falls back to the constraint minimum. A zero-width or zero-height target collapses the scaled size to 0 and skips the scale-factor call. When an intrinsic query passes `INFINITY`, the constraint helpers must treat it as unbounded.

Tests should cover the following. Intrinsic width under a given height returns the painter's scaled width, never below the child's value, and the same holds for height. Fixed constraints come back with the minima equal to the maxima. A painter 40.6 wide yields 41. Measuring places the child at the origin and sizes the node to the child. The canvas translation is undone even when the painter throws.